OnehopAlertDialog no longer compiles. Its home-key and recent-apps handling still posts message 11 through ConnectNotifyStateMachine's old `handler` field, but the state machines now expose their message handler as `smHandler`. The dialog should use the current name so it builds again and the dismissal behaviour stays the same.

In OnehopAlertDialog, the receiver that watches system dialog reasons checks for "homekey" and for "recentapps". In both cases it treats the press like a tap on the left button and sends empty message 11 to ConnectNotifyStateMachine.getInstance().handler. Other reasons only log. The state machine's handler field is being renamed to smHandler. PhoneConnStateMachine's callers in PhonePinInputView, PhoneConnectFailView and PhoneConnectDetectView are moving to smHandler in the same effort. So this file now points at a field that probably no longer exists, and it has to follow.

This fix is a rename only. Both branches keep message 11 and their log text, and the "other home action" path stays as it is. I should still search the project for any other access to `.handler` on these state machines. A useful test presses home and recent apps while the dialog is open and checks that the state machine gets message 11 exactly once per press.